The contractor "my registers" screen crashes when it loads a member's contractor access and no member info is available, for example when no member is logged in. The screen should skip that request instead of crashing, so it stays usable.

Right now the load step calls mContext.getMemberInfo(null).idMember directly and passes it to service.getContractorAccessForMember. If getMemberInfo returns null, that dereference throws a NullPointerException. The surrounding try only catches IOException and AccessServiceClientRetrofit.TimeOutException, so the exception escapes and the activity crashes. I'll check getMemberInfo for null first, and run the service call and the server_not_found dialog only when it returns a value.

With no member, guestsAccessMember keeps whatever value it had before. Probably it is null on first load, so the list comes out empty. I won't show the "server not found" dialog in that case, because the server was never asked. I could cache getMemberInfo(null) in a local instead of calling it twice. Keeping the two calls is simpler, though it assumes the value doesn't change between them. A test should stub getMemberInfo to return null and check that there is no crash, no service call and no dialog. It should also confirm that the normal path still shows server_not_found when the service returns null.